DownloadRuntime's fields and accessors carry names that don't match their types: the DownloadDao is called requestFactory, the ServiceDelegates primaryDao and backupDao, the DownloadTaskManager connectionPool, and so on. Callers such as LocalDownloadManager read misleadingly. Rename them to describe what they hold, with behaviour unchanged.

LocalDownloadManager's constructor pulls its three collaborators from DownloadRuntime. It gets taskHandler from getConnectionPool(), which is really a DownloadTaskManager, and taskDao from getRequestFactory(), which is a DownloadDao. It sets listeners to getPrimaryDao() or getBackupDao() depending on createNewDatabaseInstance, and both of those return ServiceDelegate. The class Javadoc repeats these wrong names, and so do the static fields in DownloadRuntime and the config setters in applyConfig. I am renaming the whole set to match the types. getConnectionPool becomes getTaskManager, getRequestFactory becomes getDownloadDao, getPrimaryDao becomes getServiceDelegate, and getBackupDao becomes getAlternateServiceDelegate. The remaining fields become idGenerator, chunkCountPolicy, chunkCountAdjuster and retryDelayPolicy.

This is a pure rename, so the createNewDatabaseInstance selection keeps its polarity: false still takes the first delegate. Every caller has to move together. That includes ProgressListener, DownloadStatusHandler, DownloadServiceProxy, DownloadConfig's getters and the tests. The comment in applyConfig about ordering relative to setDownloadDao needs updating too. DownloadServiceProxy's comment still says "backup registry", which probably deserves a look. Existing tests such as DownloadServicesTest already cover the wiring, so they only need the new accessor names and should pass unchanged.